When the activity showing the special-purchase description dialog is recreated, for example on rotation or after the process restores its state, the dialog that comes back has lost its configuration. Its title and message are empty, and tapping the confirm button no longer reaches the target page. The rebuilt dialog should keep the same content and behaviour it had before recreation.

FragmentTejiBuyDescriptionDialog receives its HashMap of configData through a constructor and keeps it only in a field. On recreation the framework rebuilds the fragment through the empty constructor, so configData is a fresh empty map. onCreateDialog then builds the title and message from field(0) and field(1) with nothing in them. The positive button probably relies on the same data too, which would explain why it stops working. The fragment arguments Bundle is the channel the framework already saves and restores. So I will also store the map in the arguments as a Serializable when the data constructor runs, and read it back at the start of onCreateDialog when arguments are present. HashMap is Serializable, and the values that go into it probably need a check to confirm they are too. Moving to a newInstance factory would be the more usual pattern, but the callers already use the data constructor, so keeping it avoids touching them.

In CurveCtrlTest, after asserting the dialog is showing, I will save the activity's instance state and build a new Hexin activity from that state. Then I will fetch the dialog again by its "dialog" tag and click the positive button. The existing assertion that the current page id becomes 2804 then proves the restored dialog still carries its configuration.